The home screen view that builds the car-source, logistics-park and enterprise sections is hard to read and maintain. Its local variables and grid adapters carry names from unrelated sections ("redian", "lvyou", "pinpai"). The photo and name fields are misspelled or misprefixed. The login check is called `dss`. There are also typos such as `dataResule`, and leftovers like an unused `size`, a duplicated null test, a stray double semicolon and pointless aliases. Please clean up the naming and these leftovers so the code says what it does. Rename the login check to `isUserLogin` consistently in both views and in the test. Behaviour must stay exactly the same.

Right now the view looks up three channels by exact title: "车源信息", "物流园区" and "企业库". It stores them in `redian_bean`, `lvyou_bean` and `pinpai_bean`. Those names mean hot topics, tourism and brands, which have nothing to do with car sources, logistics parks or enterprises. The grid adapters `GridAdapter_redian` and `GridAdapter_pinpai` repeat the same mismatch. Anyone reading the code has to check the title strings to know which grid is which. I'll rename them after what they hold: `cheyuan_bean`, `yuanqu_bean` and `qiye_bean`, plus `GridAdapter_cheyuan` and `GridAdapter_qiye`. Pinyin stays the house style because the titles are Chinese. The lookup logic stays as it is. The last title match still wins, and for "企业库" I still take `getSon().get(0)`, so that son list must still be non-empty. I'm not adding a guard, because that would change behaviour in a pure cleanup.

Several other names need the same treatment. `iv_personpoto` should be `iv_personphoto`. `iv_personname` is a TextView with an ImageView prefix, so it becomes `tv_personname`. The dot layout params `pp` become `params`. In the user-info task, `dataResule` becomes `dataResult` and the Gson `Type` called `changeList` becomes `beanType`, since it describes a single `UserInfoBean`, not a list. The page listener inner class `myOnpagechangerListener` breaks Java class naming, so it becomes `MyOnPageChangeListener`. `PagerView_Ex1` and its subclass `PagerView_Ex` use a class of the same name, so I'll rename it there too and keep the spelling identical across both. Inside this file I still need to check every place that instantiates the private class.

The login check `dss()` exists here as a private method. `MainHomeTitleView` has a public version, and `FrameworkTest` calls it. I'm renaming all of them to `isUserLogin`. Leaving one as `dss` would keep the confusion for whoever searches for the login check. The two views differ slightly in how the method is written. The title view returns false when `userId.equals("")`, while this file returns true on `!userId.equals("")`. The outcome is the same, so I'm leaving the bodies alone. Other callers of the public `dss` may exist outside these files, and I still need to search the project for them.

Then there is dead weight to remove. The local `size` in the looping adapter is computed and never used; the modulo already calls `mData.size()`. The enterprise callback tests `result.list != null` twice. The bean declaration ends in `;;`. `ADLayout ad = madLayout` is an alias with no purpose, and so is `WeatherJsonBean weatherjson = bean`. I can simply name the callback parameter `weatherjson`. `final String mChid` is used once and can be inlined. `"1".equals((result.msg))` has extra parentheses. The `(ChannelBean)` cast on `getSon().get(0)` is only redundant if `getSon()` returns a typed list, so I need to confirm that before dropping it.

I considered bigger restructuring, such as folding the three nearly identical `taskGetList` blocks into one helper. I decided against it. Each callback fills a different list and grid, and the enterprise one passes "0" instead of the typeid. Merging them would mix a behaviour-sensitive change into what should be a safe rename. That can come later if wanted.

On testing, the existing `titleViewCountsOnlyASetUserIdAsLoggedIn` case has to switch to `isUserLogin()` and keep asserting two things: false with an empty userId, and true once it is set to "7". Otherwise the build must compile across `OtherView`, `PagerView_Ex1`, `PagerView_Ex` and `MainHomeTitleView`. The pager behaviour should stay the same: dots with an 8px left margin, and pages of two items rounded up.